When several battery saver modes are applied one after another, the original auto-rotation and WiFi states get lost. A later mode sees the setting already off, saves "off" over the first mode's saved value, and the general mode then restores rotation or WiFi as off. The user's original state should survive stacked modes.

Today, whenever a mode turns auto-rotation off, it first saves the current ACCELEROMETER_ROTATION value through settingsStore.saveAutoRotation, whatever that value is. WiFi works the same way: saveWifi stores wifiManager.isWifiEnabled before the radio is switched off. If an earlier mode already turned the setting off, the next mode reads 0 or false and overwrites the saved original. When the general mode puts things back, it restores off, so the user ends up without rotation or WiFi they had on. I will make the save conditional. It happens only while rotation is non-zero or WiFi is enabled. An already-off setting then leaves the saved value untouched, and the put-to-0 and the existing "only if WiFi is on" guard stay as they are.

I considered clearing or versioning the saved value per mode, but a simple guard is enough. An "off" reading never holds new information when the mode is about to set it off anyway. One edge case: a user who had the setting off from the start may leave a stale "on" saved from some older run, so the restore path still needs a look. Tests should apply two modes in sequence with rotation or WiFi initially on, and check that the saved value is still on after the second.